ChannelInformBinding2 and several sibling binding classes fail to compile. Each public constructor resolves its views, casts them into locals and only then calls the parent constructor, which Java forbids: the super call must come first. The bindings need to build again while wiring exactly the same views to the same parent fields.

Right now the ChannelInformBinding2(View) constructor calls n_2.r(view, 7, null, sViewsWithIds) to get the slot array. It then casts slots 5, 1 and 0 into locals, reads the divider from slot 6, and calls super(null, view, …) after all of that. An explicit super call has to be the first statement, so this does not compile. The same pattern appears in FeedCardBinding, FullscreenPostBinding and IncludedTranslateBinding, and probably in other bindings too.

I can't just call n_2.r inline twice, because that would walk the view tree once per argument. Instead I'll keep the public constructor as a one-line delegation: this(view, n_2.r(...)). The array then goes to a private constructor that calls super first, with the casts written inline against the same slot indexes. Those are button 5, name view 1, root layout 0, avatar 2, image 3 and text 4. The divider stays read but not passed to the parent. The remaining setup (mDirtyFlags = -1 and clearing the tags) runs after super as before. Some locals become redundant, and I'll leave them for now. A test should inflate the layout, construct the binding, and check that each parent field holds the view from its expected slot.